Opening the toast editor without a holiday name, or tapping a text colour before the holiday has loaded, crashes the screen, because there is nothing yet to record the colour or logo on. Colour and logo choices should always be kept, with or without a holiday name. The date picker's end date should also be the last day of 2050. After a permission denial, a later grant should open the picker again.

Right now `holidayInfo` stays null until `onHolidayInfoLoaded` runs. When no `defaultParam` is passed, or the load has not finished, the colour handler throws on `holidayInfo.textColor = ...`, and the logo handlers have the same dependency. Starting the field as a blank `new Holiday()` gives every handler somewhere to write, and the load can still replace it later. I prefer this to null checks in each handler, because a check would silently drop the user's choice instead of keeping it. The comments that describe the null dependency go away. One thing to check is that nothing else treats `holidayInfo != null` as the signal that loading has finished. The test helper `open` does exactly that, so it has to wait on something the load fills in, such as `startTimeContentTv` having text. A new test opens the activity with no extra, taps the colour at position 1, and asserts that it is selected and stored as "黑色".

While in this file I'm fixing `endDate.set(2050, 12, 31)`. Calendar months are zero-based, so month 12 rolls over into January 2051, and 11 is the correct value. The comment in `onPermissionResult` says `permissionDenied` is never reset. I'm having `ToastPermissionClickListener` reset it before each request, and that comment needs to say so, so a later grant opens the picker again.